The customer-service ("联系我们") page and its sibling screens are built in code through SimplePage, with a hard-coded Chinese title. They should use real layouts with a working back control and localizable titles. That way the screens look consistent and are easier to restyle and translate.

Right now CustomerServiceActivity calls SimplePage.create with the literal title "联系我们" and appends a single text view holding "客服QQ：" plus PrivacyConstantsUtils.qq. The look is therefore fixed in Java. I can't confirm from here whether SimplePage wires up any back action. The about, feedback and privacy screens are built the same way. I'm moving them all together so every page shares one header shape: a tvBack that calls finish() and a tvTitle filled from a string resource.

I could have extended SimplePage. Putting the views in XML is cleaner, though, because a designer can theme them without touching code. For this page I need an activity_customer_service layout with tvBack, tvTitle and tvQq, plus a base_contact_us string. The QQ prefix stays as concatenation. I should still look at what qq holds before the Application sets it. A test should check that the title reads 联系我们, the QQ line shows the configured number, and tapping back finishes the activity.